The push, receiver and connectivity classes reach shared managers through several differently named singletons (AppManager, WoowManager) and an old logging helper. Callers should use one consistent app-wide access point, so that the FCM listener service and its siblings resolve managers the same way.

MyFcmListenerService builds its PushMessageHandler in the constructor. It passes whatever notifications manager AppManager.getInstance() returns at that moment. Elsewhere, the receivers and the instance ID service mix AppManager and WoowManager, and they log through LogUtils. The project is consolidating on AppContainer as the single container, so this file has to switch its import and the one getInstance call. Keeping a thin alias to the old name would leave the split in place, so I am retargeting the callers directly.

Behaviour should stay the same. The handler still captures the manager at construction time, so AppContainer.getInstance() has to be available as early as AppManager was. That needs a look in the container's initialisation. Other references to AppManager across the project probably need the same update before the old class can go. A test should check that the service's handler receives AppContainer's notifications manager.